Dispatching pool tasks from a parent task has two problems. When the pool is added without a multi-player strategy, creating the pool rows fails, because the strategy enum is dereferenced while it is null. The trajectory records written for the new pool tasks are also incomplete: they carry no activity, assignee, status or creation time. As a result the flow history and trajectory views cannot show who holds a pool task, which node it belongs to, or that it is running. Pool creation should work without a strategy, and the trajectory records should be complete.

While building each BpmTaskPool row, the service calls poolTaskMultiPlayerStrategyIdEnum.getCode() directly. The caller's VO sets the strategy only when one is supplied; the new test helper only calls setMultiPlayerStrategyId when strategy is non-null. So the resolved enum can be null, and that call throws. I'll guard it and store 0 when no strategy is present. I'd rather keep the default at the point of use than require callers to always pass a strategy, because the general pool type legitimately works without one. I still need to check that 0 is not a real enum code that would be misread later. I haven't confirmed that.

In the same loop, the A1FlowTaskTrajectory entity for each new task currently gets only its source task id and title. The Flowable task in newTaskBatch already carries the task definition key and the assignee. I'll copy those into activityId and assigneeId. I'll mark the record as running using FlowInstanceEnum.RUNNING's code and message, and stamp createTime with DateUtils.getCurrentDate(), the same way the pool row is stamped. That brings in an import from the engine enums package.

The change also depends on the completion check in the pool manager's fixed-pool branch, which compares completed batch tasks against the batch size. The current task is not yet finished when that check runs, so it has to count one short of the batch size. A Spring Boot test should dispatch a pool from a started expense flow to two handlers under the ALL strategy. It should assert that both subtasks are created, that approving the first handler returns only its own task id, and that the last handler's approval hands control back to the parent task. It should also cover adding a pool with no strategy.